The product list computes its VAT-inclusive price with its own copy of the rounding formula instead of the shared VAT helper in BaseActivity. That helper only accepts whole-number prices, so decimal prices such as "12.50" cannot go through it. One shared calculation is wanted that handles decimals, so the list and other screens always agree on the displayed price.

Today, when vatPercentage is non-zero and regular_price is not empty, onBind parses regular_price as a double and rounds regularPrice plus regularPrice times vatPercentage itself. The comment there admits this mirrors BaseActivity.roundedSum. The adapter cannot call that helper because roundedSum takes the price as a long, and converting "12.50" to a long would drop the .50 before VAT is added. So I widen roundedSum's mrp parameter to double and have the adapter pass the parsed value straight in. Existing callers that pass a long should still compile through the implicit widening, though I still need to check each one. I also shorten the comment so it no longer points at the helper.

The outputs can differ slightly from the inline version. The helper casts the rounded result to int, so very large prices wrap around where the inline long did not. Its try block may also have a fallback that I should read. Tests should cover: "12.50" at 0.15 gives "14", 200 at 0.15 gives "230", and a VAT of 0 or an empty price returns the raw string.